The generated-style binding classes do not agree on how they look up child views. Depending on the file, they call ViewFinder.findChildViewById(id, rootView), ViewFinder.find(id, rootView) or d_2.g(id, view). These helpers sit in different packages (util, views, n9) and one has an unclear name. All bindings should use the standard AndroidX view binding lookup, so the code is consistent and easy to read. In the app-details pager item, the pie chart field should be the charting library's PieChart, matching what the layout probably inflates, so the cast in bind does not fail at runtime.

Every binding's bind method follows the same pattern. It stores a resource id in a local variable, looks the view up under the root view, casts it to the declared field type, and either breaks out of the missingId block or throws with the resource name when the lookup returns null. The pattern itself is fine. The problem is the lookup call. PagerItemAppDetailsBinding, RelatedItemsListItemBinding, FragmentAppSearchBinding and FragmentAppDetailsBinding use util.ViewFinder.findChildViewById(id, rootView). FragmentRelatedFoldersBinding uses util.ViewFinder.find. The two tab-layout bindings use a different views.ViewFinder.find. CustomMarkerViewBinding and AppFolderItemBinding call n9.d_2.g, whose name tells a reader nothing. All of them put the id first and the view second.

I want one lookup everywhere, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is what real view binding output calls. It needs no in-project helper, and anyone who knows view binding will recognise it. I could instead merge the local helpers into a single util.ViewFinder. That would still leave a homegrown class to maintain, and it would still differ from the library for no benefit. The argument order flips, so I have to swap rootView and id in every call, not only the class name. Both arguments are different types, a View and an int, so the compiler will catch any call I forget to swap. The library method is generic, so the explicit casts in files like PagerItemAppDetailsBinding become redundant. I leave them in because they are harmless, and they keep the existing comment about ClassCastException accurate.

The PieChart import in PagerItemAppDetailsBinding currently points at com.android.phonecleaner.mpcharts.charts.PieChart, while RoundedBarChart comes from the same local package. I am switching PieChart to com.github.mikephil.charting.charts.PieChart. The layout probably declares the library class for pieChart_view, and in that case the current cast would throw ClassCastException rather than the missing-view exception. I need to check the pager_item_app_details XML to confirm, and also check that code reading pieChartView only uses methods the library PieChart provides. RoundedBarChart stays on the local package.

The main edge case is whether the lookup semantics really match. The AndroidX helper probably searches only the root's children and never returns the root itself. I still need to read ViewFinder.find, ViewFinder.findChildViewById and d_2.g to be sure none of them matched the root or behaved differently with a non-ViewGroup root. If one did, a binding whose id sits on the root would start reporting a missing view. Null handling stays the same: a null result still leads to break missingId or, in CustomMarkerViewBinding, the NullPointerException carrying the resource name.

Beyond these files, the module must depend on the viewbinding artifact, or view binding must be enabled, for the import to resolve. Other binding classes not yet touched need the same treatment. Once nothing imports util.ViewFinder, views.ViewFinder or n9.d_2, those helpers can probably be deleted. That needs a project-wide search first, because non-binding code may still call them.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that pieChartView is an instance of the library PieChart. A second test should remove one required id, or bind a stripped-down view tree, and check that the thrown exception's message contains that id's resource name. That confirms the swapped arguments still point at the intended view.